OrderConfirmGasPresenter uses raw numeric resource IDs for the gun-label layout, its label TextView, and the two clickable views handled in onClick. Those numbers are meaningless to readers and break silently when resources are regenerated. The layout and views should be referenced by their symbolic resource names, matching the clean-up happening across the other screens.

Right now the presenter inflates the gun label row with the literal 2131493631 and looks up the label TextView with 2131299870. Its onClick switch matches 2131296820, which calls finish(), and 2131296772, which runs the fast-click guard and then the order confirmation. Nothing ties these integers to an actual layout or id. If the generated R values shift, the inflate or lookup can point at the wrong resource, or a click case can quietly stop matching, and the compiler won't notice. I'll import com.norleno.yunbang.R and use R.layout.item_gas_gun_label, R.id.tv_label, R.id.image and R.id.btn_confirm_order in their place. That is the same pattern the adapters, pages and presenters elsewhere are switching to.

I still need to check that each name exists and maps to the same resource the old number did. In particular, I need to confirm that R.id.image is really the back/close view and not some other image. There is also a catch with switch: R.id values are compile-time constants only in an app module. In a library module with non-final R fields, the switch would have to become if/else. Behaviour should stay identical. A quick check should show that the gun labels still render with their index tags, and that back and confirm still respond, including the fast-click guard.